MyAttitudeFragment still refers to the engine's old context holder and the old location of the response callback. Other fragments have moved to one shared engine context accessor and callback package, so this file is inconsistent with them and probably no longer compiles. It should be brought in line.

MyAttitudeFragment currently imports AppContextHolder from com.sina.engine.base.app and ResponseCallback from com.sina.engine.base.net.listener. It uses AppContextHolder.getInstance().getContext().getPackageName() to build a "res://" URI for the default avatar, R.drawable.app_default_logo, when ReflectUtils2.chainBroken says message.getAbsImage() can't be reached. RedPacketListFragment, MainAblumFragment and WonderfulFragment are each dropping their own context accessor (EngineManager, AppConfig, EngineContext) in favour of AppContext. They are also standardising on ResponseCallback under com.sina.engine.base.net.callback. This file has to follow, or it will point at types that probably no longer exist.

The fix is just to swap in the shared names. I'll import AppContext and take ResponseCallback from the net.callback package, which the file already uses for RequestCallback. I'll call AppContext.getInstance().getContext() in the avatar fallback. Adding a local adapter or keeping the old holder alive would only keep the split the other files are removing.

Nothing else changes. The URI format and the fallback condition stay the same. I still need to check that ResponseCallback in its new package has the method signatures this fragment uses. A build check confirms the wiring. A test can pin that a message without an image still gets the default logo URI built from the app's package name.